Error codes such as 80001–80004 are written as bare integers in presenters, fragments and the error factory. Each screen has to repeat the meaning in comments, and a typo goes unnoticed. The codes should come from one named source, so producers and consumers stay in agreement.

In PublicUserProfilePresenter, the error handler calls view?.showError(80003) in every branch. That covers UpdateProfileException, except when its type is EMPTY_PROFILE, as well as NullParamException, ParamPropertyException and the fallback. The same literal turns up in ProfilePresenter and EditProfilePresenter. ErrorTypeFactory returns 80001, 80002, 80003 and 80004, and the fragments and activities switch on those same numbers. Nothing ties a producer to its consumer apart from comments like "80003: unknown error code". I'll add named constants in a shared Constants class and use them everywhere the numbers appear. Java switch cases need compile-time constants, so they have to be const val or static final.

The integer values must stay exactly the same, so the behaviour doesn't change. Every branch here still reports the unknown code. EMPTY_PROFILE is still skipped. The Timber.e calls stay as they are. One odd point: the consumers label 80002 "no internet connection", but it is the empty-listings code. I'll keep that mapping and leave it for a separate look. A test should pin the values the factory returns for each exception type and check that this presenter's errors emit ERROR_UNKNOWN.